The parameter of saveCleverRecipes in FoodCleverRecipesService is misspelled "cleverRecopes", both in the signature and in its javadoc. Give it a clear name so the method reads cleanly. This goes with similar naming cleanups in the sports, diet and shopping services. Behaviour must not change.

saveCleverRecipes takes a List<CleverRecipes> named "cleverRecopes". That is a misspelling, and it sits right beside the loop variable "cleverRecipes", so the two names are easy to mix up. The javadoc @param carries the same typo. I'll rename the parameter to "recipes" and update the @param tag and the for-each header to match. The loop variable keeps its name, since it already reads correctly per item.

This is a local rename inside one method. Java callers pass arguments by position, so none of them need touching, and the signature's type stays the same. The return logic is untouched: sign starts at 1, and per the comment it stays 1 only if every save returns 0, so an empty list still returns 0. No new test is needed. Existing tests of saveCleverRecipes, if there are any, should pass unchanged, and a compile is enough to confirm every reference was renamed.